The tutorial's reward row credits and shows nothing, because the reward kinds and amounts it reads from the shared result counter are never filled during the tutorial. The tutorial should grant and display a defined reward of one million coins and one training point.

In SaveData.runPhase, the reward row (kind 8 at 149) takes rewardKinds from ResultCounter.getInstance().rewardIds and the amounts from rewardTypes. It skips the whole row unless both are non-null. It also needs rewardIds to be at least as long as rewardKinds, since the loop runs to rewardKinds.length. Those fields are only set when a server's rewards are parsed, so in the tutorial they are probably null and nothing is credited. No data file names a tutorial reward, so I am choosing one: 1,000,000 coins and one training point. I will feed it through parseRewards as a JSON string rather than writing the arrays by hand, so it takes the same path as server rewards.

Next, I copy rewardKinds into rewardIds. I fill rewardTypes with GameState.decodeValue of each rewardAmounts entry, which gives two arrays of the same length. SaveData calls this just before it reads the arrays. A test should check both: after the call, the row's arrays hold these two kinds and their decoded amounts, and the coin balance rises by 1,000,000.